The content module's builder still asks for a Zensa VO user id, an appliance user id, a login and a password. The shared module config now identifies callers by base URL, source system, market, language and API key. The builder needs to accept those same five values so that integrators can configure the content module the same way as the other modules.

Right now ContentBuilder's constructor takes zensaVoUserId, applianceUserId, login, password and baseUrl, and passes them straight to super. That credential set no longer matches the parent builder's new signature, which takes baseUrl, sourceSystem, market, lang and apiKey in that order. ShoppingListBuilder is being aligned to the same five parameters. So the content builder has to change with it, or it will hand the parent its values in the wrong positions. I'm keeping it as a thin pass-through with @NonNull on every argument, not adding an adapter that maps the old credentials. There is no obvious mapping from login/password to apiKey or market, and a second legacy constructor would only keep the obsolete model alive.

Every parameter is a String, so callers that pass the old arguments positionally will still compile but will silently send the wrong values. All call sites constructing ContentBuilder still need a look. I'd add a test that builds the config and asserts each getter returns the value given in its position, with baseUrl first and apiKey last. The remaining setters, such as setRefreshInterval and the navigator, are not touched.